In the connected-devices screen, the private method named hideProgress hides no progress. It only calls HomeNetworkUtils.isLocalLogin(). The misleading name makes the refresh handler and the load path read as if they dismiss a loading indicator. The method should be renamed to match what it does, with behaviour unchanged.

Right now `hideProgress()` has one line: it calls `HomeNetworkUtils.isLocalLogin()` and ignores the result. There are two callers, both straight after `presenter.loadLanDevices()`. One is the MSG_REFRESH handler and the other is the path that also calls `showLoadingDialog()`. Next to `showLoadingDialog()`, the name suggests the dialog is dismissed at once, which is not what happens. Per the handler's comment, the poll chain carries on through the traffic query. A reader could easily "fix" the missing dismissal elsewhere, or move this call, thinking it controls the UI.

I'm renaming it to `checkLocalLogin` so the name says what the body does. I'm not inlining the call, because the named method keeps both call sites in step. Behaviour should not change: the same call runs at the same two points, and the return value is still dropped. Whether dropping that return value is correct probably deserves its own look, but I'm leaving that alone here. Both callers sit in this class, so only this class has to change. A test, if added, should only confirm the refresh and initial-load flows still call `isLocalLogin()` once per `loadLanDevices()`.